In FlyVerifyConfig's getActivityMap, the carrier flags have misleading names. The flag that holds the CTCC check is called cmcc, and the CMCC check is stored as cuccOpen. Behaviour is correct today, but the names invite someone to wire the wrong carrier's activities to the wrong check. The names should match the carriers they test, with no change in behaviour.

Today getActivityMap calls checkCarrierEnable three times, for "CTCC", "CUCC" and "CMCC". It stores the CTCC result in a variable named cmcc and the CMCC result in one named cuccOpen. That CMCC flag guards the CmccOAuthProxyActivity entry, and the CTCC flag guards the chinatelecom AuthActivity entry. So the logic is right and only the names are wrong. I want ctcc for the telecom check and cmcc for the mobile check, with each if-condition updated to match. I am not reordering the calls or merging them into a map keyed by carrier. A plain rename keeps the behaviour visibly identical and matches the similar renames made elsewhere.

The CUCC call's result is still discarded, and I leave that as it is. Whether CUCC activities are meant to be registered there probably deserves a separate look. A test should pin down that with CMCC on and CTCC off, only the Cmcc proxy activity is added, and the reverse.